The dialog listeners in the list package are still tied to ValnoVanListFragment, now replaced by the shared BaseAccountFragment with renamed fields. ParameterSubmitListener must work with BaseAccountFragment so the location picker still reloads data with the chosen ksCode.

Today ParameterSubmitListener keeps a ValnoVanListFragment as its owner. On click it builds extraParams as "&parameter=ksCode:" plus the "value" entry of owner.locations at defaultLocationIndex, then calls reloadData. The rest of the package is moving to BaseAccountFragment: the dismiss, sort and spinner listeners, ClearSearchDialogListener and BookSearchChildClickListener all switch to it. On that class the location list is called filterItemsList, not locations. So this listener no longer compiles as written. I change the owner field and the constructor parameter to BaseAccountFragment and read from filterItemsList. I keep everything else as it is, including the assumption that defaultLocationIndex is a valid index.

I am not adding an adapter or keeping the old type. Every sibling listener is moving to the base fragment the same way, so this one should match. I still need to check that extraParams, defaultLocationIndex and reloadData are reachable on BaseAccountFragment. I also need to check that every caller that creates this listener passes a BaseAccountFragment. A test should pin down that picking an entry sets extraParams to "&parameter=ksCode:" followed by that entry's value, and that a reload is triggered.